The observer classes in the app do their null checks and uninitialized-property failures through more than one helper. This file uses a local `runtime.NullChecks` class, while others use an opaque `q.b_2` class with single-character method names. Both mirror the standard Kotlin runtime intrinsics. That makes the observers hard to read, and it means several near-identical helpers have to be kept in step. The null-check and uninitialized-property calls across these observers should go through the standard Kotlin intrinsics instead. Behaviour has to stay the same: the same checks run at the same points, followed by the same `throw null` after each uninitialized-property failure.

Right now `AlarmListObserver` imports `runtime.NullChecks` and calls it in every branch of its switch. It calls `checkNotNullParameter` on the fragment reference `that`, and `checkNotNullExpressionValue` on the incoming `config` or `model` before assigning them to `that.model` and `that.alarmList`. In the third branch it calls `checkNotNull` on the value fetched from `alarmViewModel.itemMap`, `checkNotNullExpressionValue` on `recordListValue.records` and on `alarmViewModel1.itemInfos`, and `throwUninitializedPropertyAccessException` in each else branch where `that.model` or `that.alarmList` turns out to be null. Every one of these calls takes a message produced by `StringDecoder.decode`, and I leave those arguments untouched.

The problem is not a bug in any one call. The same concept is spelled several ways across the codebase. This class has its own `NullChecks`. `ItemListObserver` and `InverterDetailObserver` use `q.b_2` with methods whose names are unclear, and their usage implies that `ˋ` is the parameter check, `ˊ` the expression-value check and `ٴ` the uninitialized-property throw. The method names in `NullChecks` already match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the natural move is to call `Intrinsics` directly and drop the per-project helpers. That makes this a one-import change plus a receiver rename at each call site, with no change to arguments.

I could instead keep `NullChecks` and point the `q.b_2` users at it. That would still leave a private copy of something the Kotlin stdlib already provides, and the project already depends on Kotlin for these classes to interoperate. Going to `Intrinsics` gives one shared, well-known implementation. It also makes the sibling files (`AlarmDetailObserver`, `ItemListObserver`, `InverterDetailObserver`) read the same way. Those are changing in the same direction, and more files beyond them probably are too.

There are edge cases to preserve. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so the trailing `throw null` after each call has to stay to keep the branches terminating. I keep the `checkNotNull(get, text)` call as it is, before the `(RecordListValue) get` cast, so a missing map entry still fails at the check rather than later. The reassignments of `decode` and `text` between checks stay as they are. I also need to confirm that the `Intrinsics` overloads accept these argument types: an `Object` plus a `String` message for the three checks, and a `String` alone for `throwUninitializedPropertyAccessException`. I believe they do for all four methods, but a compile will confirm it.

Once every call site across the project is switched over, `runtime.NullChecks` and `q.b_2` may have no remaining callers. They probably can be removed, but I'll search for other references before deleting either. The Kotlin stdlib also needs to be on the classpath for every module that contains these observers. It likely already is, but the build will tell.

For tests, the useful thing to pin down is that the observers behave as before when given nulls. Passing a null `config` or `model` into the first two branches should still throw the null-pointer-style exception before any assignment happens. Triggering the third branch with `data == 1` while `that.model` or `that.alarmList` is unset should raise the uninitialized-property exception. A missing `itemMap` entry should fail at the `checkNotNull` step. A normal run with non-null values should assign the fields and register the `AlarmInfoListObserver` callback as before.